The scroll listener still refers to the trigger-gap holder as a nested class of TriggerGapAdapter, but that holder now belongs to TriggerGapBinder. The references need updating so the listener compiles and keeps receiving its owning holder.

ScrollPostListener is a ViewTreeObserver.OnScrollChangedListener. It keeps a final owner field, which is the trigger-gap holder. In onScrollChanged it null-checks that holder through SplitUtils.checkParameterNotNull and then posts work onto the item view's queue, so the work does not run inside scroll dispatch. Today the field, the constructor parameter and the local variable are all typed as TriggerGapAdapter.TriggerGapHolder. The holder now lives under TriggerGapBinder, so all three type references have to point there.

This is a rename only. I keep the listener's behavior as it is: it still posts one task per scroll event and still null-checks the same way. I am not changing the posting or adding any de-duplication here. Other holder callers, like FavoriteDelegate and AuthorViewHolder, will also pass an explicit View type to retrieveChildView. Any other places that still name the adapter's holder probably need the same update. A test should confirm the listener builds with a binder holder and posts on scroll.